Three behaviours in ContainerForQuery are wrong. Collecting sort orders from serialized items keeps only the first SORT_ORDER value and drops the rest. Comparing items by sort order truncates the difference to an int, so close values such as 3.10 and 3.2 order unpredictably. Removing a temporary answer searches the wrong entry and silently fails. The wanted outcome: every sort order is collected, items are compared only on the whole part of their sort order, and an answer is looked up under the question id it belongs to.

When sort orders are collected, the code turns the items into JSON with Gson and matches "SORT_ORDER":"..." with a regex. The match runs inside an if, so only the first hit is ever added to sortOrderList. A while loop over matcher.find() collects all of them. compareBySortOrder subtracts two doubles and casts the result to int. That loses sign information for fractional gaps: 3.2 minus 3.10 is 0.1, which becomes 0. It cannot overflow for large values, because Java's cast from double to int saturates at the int range. Because incrSortOrder appends child numbers as digits, the fractional part is not a real number, so 3.10 compared with 3.2 numerically would be misleading. I floor both values and use Double.compare. Floored equals then count as ties and keep list order, assuming the caller's sort is stable, which probably needs a check. I considered comparing the fractional digits as strings, but that would change the ordering contract. The null-as-"0" rule stays. A non-numeric value still throws NumberFormatException. The Javadoc needs updating to match.

removeFromTempAnswers reads getTempAnswers(), which takes the first map entry, yet it writes the remainder under id. With more than one question it matches against the wrong list and can overwrite id's answers. Using getTempAnswersByQuestionId(id) makes the read and the write use the same key. I still need to check what that method returns when id is absent. Tests should cover several SORT_ORDERs being collected, "3" after "1", "3.10" equal to "3.2", and removal when two question ids are present.